The cancel-approved-leave tab crashes in a few everyday situations. Rotating the screen or returning to the app while the cancel-reason dialog is open crashes because the system cannot re-create that dialog. Long-pressing the "no record" row tries to open a cancellation for an application that does not exist. While the list reloads after a cancellation, the rows still on screen can be drawn or tapped against lists that have just been emptied. The tab should survive rotation with the dialog open, ignore the placeholder row, and keep showing consistent rows during a reload.

Right now the fetch code splits the response into `Main` and replaces all sixteen lists (`ApplicationDate`, `ApplicationNo`, through `ToDate`) with new empty ones before it posts the parsing Runnable to `lvApprovedList`. That replacement runs on the worker thread. Between that moment and the posted Runnable, the adapter still attached to the list points at these fields. If the list redraws or the user taps a row in that window, `ApplicationNo.get(position)` or a `getView` read hits an empty list and throws. This happens after every cancellation, because the tab reloads then.

The fix is to move the sixteen allocations to the top of the posted `run()`. The fresh lists are then created, filled, and handed to a new adapter in one pass on the UI thread, so nothing can draw from them half-built. I prefer this to keeping the allocation where it is and calling `clear()`. Clearing would mutate the lists the current adapter holds and give the same race. Building into locals and swapping them in would also work, but it touches far more code for the same result. The pending tab and the activity that lists approved leaves have the same pattern and get the same fix.

The long-click listener is registered whatever the outcome of the request, so it also fires on the "no record" placeholder, which is a `MyNewAdapter`. In that state `ApplicationNo` is empty or holds rows from an earlier load, and the handler would either throw or offer to cancel a stale application. Checking `parent.getAdapter() instanceof MyNewAdapter` and returning false covers both cases without tracking extra state. The adapter type is already the thing that tells the placeholder apart from real rows.

`AlertDFragment` is a non-static inner class. After a configuration change or process restore, the framework re-creates fragments through a no-argument constructor, which an inner class does not have, so it crashes. Making the class static fixes that, but the dialog then loses its implicit reference to the tab. It uses that reference for `HideKeyBoard`, `ShowMessage` and `new CancelLeaveAsync()`. Passing the tab in a constructor would break re-creation again. Setting the tab as the target fragment at both call sites, the long-click path and the item-click path, lets the fragment manager restore the link. In `onCreateDialog` I read `getTargetFragment()`, cast it to `CancelApprovedLeaveTab`, and call through it, using `tab.new CancelLeaveAsync()` for the inner AsyncTask. I also assign `tab.alertdFragment = this`. After re-creation the tab's field would otherwise still point at the old, detached instance, and whatever dismisses the dialog, probably the cancel task's completion, needs the live one.

A few things still need a look. The dialog reads `strApplicationNumber` without qualifying it. Inside a static nested class that only compiles if the field is static, so I need to check how it is declared and whether its value survives re-creation. If it does not, it has to travel with the dialog. The item-click handler around the second call site should get the same placeholder guard if it can be reached with `MyNewAdapter` attached. The `onClick` handler captures `tab` when the dialog is built, which is fine because each re-creation builds a new dialog.

Tests should cover four cases. Rotating the device with the cancel dialog open must bring the dialog back, and submitting a reason from it must still cancel and reload. Long-pressing the "no record" row must do nothing. Cancelling a leave and interacting with the list while it reloads must not throw. A blank reason must still produce the "Add Reason" toast.